When I run a search after an earlier one, scrolling to the bottom of the new results does not load the next page properly. The extra page is worked out from the previous search's list rather than the one on screen, so rows come back wrong or repeated. Each new search should fetch its next page from its own results: after searching "叶酸" and then "图集", scrolling the second list should grow it to 14 distinct rows. This matters because users often search more than once per visit.

When a search succeeds, SearchActivity builds the request params, installs a new UpdateScrollListener over the fresh itemList, and only then builds the UpdateAdapter and sets it on mListView. ListView invokes a newly set scroll listener at once, using the counts of the list it is showing. On the first search that list is empty. On a later search it is still the previous search's adapter. So the new listener's first callback reports the old rows, and it probably sets up its paging state, or fires a load, from those figures. The next-page request then does not match the new itemList, and rows end up duplicated or skipped.

The smallest fix is to reorder: call setAdapter first, then setOnScrollListener, so that first callback already reports the new list. I could instead make UpdateScrollListener ignore its first call or check which adapter it belongs to, but that spreads the fix into a shared class whose other uses still need a look. The ordering is the real cause, and a comment saying the listener must follow the adapter should stop it coming back. The item click listener keeps its place after the adapter.

The test needs a search helper. The existing test waits for the adapter to become non-null, which is already true on a second search, so the helper records the adapter before clicking and waits until it changes. The new test runs a one-row search ("叶酸") and then "图集", which fills ten rows. It selects row 9 to trigger paging, waits for more than 10 rows, and asserts 14 rows with 14 distinct "_id" values. That catches both a wrong page count and duplicated rows.